Local dynamic-form results currently carry only the tapped button's action. Screens using the chat dynamic form helper need to seed a set of actions that every locally produced form result starts with, ahead of the button's own action, so follow-up behaviour stays consistent across buttons.

ChatDynamicFormHelperImpl holds the form's shared state, such as inputUpdateLiveData and the ObserverDispatcher, but nothing for actions a screen wants applied to every local form result. So a result can only carry the action of the button that produced it. I'll add a mutable ArrayList of ActionItemData on the helper, empty by default so today's behaviour is unchanged unless a screen fills it. A read-only getter exposes it as a List for the code that builds results. I keep state on the helper rather than threading a parameter through each button, because the helper already owns per-form state and screens already hold a reference to it.

The result-building code probably lives elsewhere and still needs a look. It must place these actions first, with the button's action after them, without modifying the shared list itself. A test should check three things. An empty default produces just the button's action. Seeded actions come before the button's action, in their seeded order. Building a result leaves the default list unchanged.